In the iterative loop of ComrsEventImpl that corrects an observation until the eta/zeta residuals fall within their limits, the local variables holding the residuals have unit-bearing names that do not match the values. One name says arcseconds and the other says milliarcseconds, yet both values are in radians and are converted with radToArcsec and radToMas. The names should state the real unit so that readers and maintainers do not misjudge the conversions. Behaviour must not change.

Inside the do-loop, fao is read from faoc.getOffsets(). fao[0] goes into a local named etaResCurrArcSec and fao[1] into zetaResCurrMas, and each is copied into etaRes and zetaRes. Later the code computes deltaT by passing etaResCurrArcSec through GMath.radToArcsec and dividing by SCANRATE_NOMINAL. It computes deltaMu by passing zetaResCurrMas through GMath.radToMas and dividing by CCD_PIXELANGULARAREA_AC_MILLIARCSECOND. Because each value is handed to a radian-to-X conversion, it must already be in radians. The names therefore claim the wrong unit. A reader could take them at face value and conclude the conversion is applied twice, or "fix" it by removing the conversion. That would silently break the time and AC corrections.

I am renaming both locals to etaResCurrRad and zetaResCurrRad and leaving every expression as it is. I considered the alternative of converting early and keeping the arcsec and mas names. I rejected it because etaRes and zetaRes are compared against maxEtaZeta, and that comparison probably assumes radians. I cannot confirm the unit of maxEtaZeta from this loop alone, so it still needs a look. Keeping the values in radians and correcting only the names is the option with no risk. The convergence check, the maxIter bound and the frozen branches stay untouched.

Since nothing changes at runtime, no new test is strictly needed. Existing tests of the iteration should pass with identical deltaT, deltaMu and convergence results. I should search the file for other uses of the old names so none are left dangling.